The engine's long poll loop ignores the "user is typing" updates that the server sends, so the client never learns that someone is composing. No event reaches listeners, the cached composing state of a dialog stays empty, and nothing clears an indicator once the person actually sends a message. Typing updates from private dialogs and from chats should reach the engine's composing state and produce started and stopped events. The state should clear when the typist's message arrives, and the end-to-end long poll test should prove all of this against the test server.

Today the update loop in SyncThread handles new messages, edits, flags and counters, for example code 7 and code 80. Codes 61 and 62 fall through unhandled. Code 61 carries the user in a private dialog, whose dialog id is that user. Code 62 carries the user and a chat number. That number has to go through PeerUtils.getDialogId with PeerType.CHAT to become a dialog id. I gather these into a SparseArray of dialog id to IntSet of member ids during the loop. After the loop I hand them to the composing manager as ComposingType.TEXT in one call, the same way the tracker batches other changes.

Clearing works like this. When a merged message is both new and incoming, its author is no longer composing, so I pass that dialog and the from-id back to the composing manager through addTextComposing. I still have to confirm in the manager that this path removes the member and fires a stop, rather than re-adding them. Expiry in the manager needs a key made of the dialog id and the MemberComposing, hence a small key class with equals and hashCode. I also need two events carrying dialogId and composing.

The test drives the real flow. User 2 calls messages.setActivity with type typing toward user 1. The test awaits a started event for dialog 2. It then runs ComposingGetByDialogIdCmd and asserts that the first member is 2. After the ping message is stored, it awaits a stopped event for dialog 2 before the flag and counter checks. Here I assume the events queue yields the stop in that order.